The category click listener no longer compiles. The members it reads on the popup helper and on NewCateModel have been renamed, so the listener points at names that are gone. Clicking a category should still switch the Toutiao pager, close the popup and mark the chosen category.

Right now the listener casts `dispatcher.c` to `PushHelper` and reads the callback from `handler.cmd` and the popup from `handler.popupView`. It then clears `choosen` on each `NewCateModel` and sets it on the clicked one. Those members have probably been renamed elsewhere to `onSelected`, `popupWindow` and `isChoosen`. The related runnable code is being moved onto renamed members like `mAdapter`, `imageAdapter` and `applicationContext` in the same pass. I'm going to point the listener at the new names and leave the logic alone. It still reads `holder.adapterPosition` at click time. It only switches the `NoScrollViewPager` and dismisses the popup when the callback is non-null, and it updates the selection whether or not that happens.

I don't plan to restructure the casts or the null check. This is purely an alignment with the renamed API. I still need to confirm that `isChoosen` really is a mutable property on `NewCateModel`, and that `onSelected` keeps the same `CallbackDispatcher` type. A test should click an item and check three things: the pager moves to that position, the popup closes, and exactly one item has `isChoosen` set. With a null callback, only the selection should change.